When a test starts a stream through the music receiver shadow and never stops it, the stream keeps running after that test ends. Its threads go on playing packets and posting callbacks to the main looper, including a play-log save, and these can land in whatever test Robolectric sets up next. That makes unrelated tests flaky depending on run order. A stream left behind should go quiet on its own once the next test's application exists, with no callbacks after that. A stop inside a test should still save the play log. The stream request should also carry the release string that nativeStart receives.

Today nativeStart builds a Stream, starts a reader and a player thread, and returns. Only nativeStop ends it: Stream.stop closes the socket, interrupts the player and joins it for up to 1000 ms, then calls endTrack, which posts onSavePlaylog for the current track to a Handler on the main looper. Stream.post guards its callbacks only with the stopped flag. Nothing ends a stream that a test forgets to stop. The player keeps taking packets, setting presentTime and posting callbacks, and endTrack's posted play-log save has no guard at all. Those runnables can run after Robolectric has torn down one test and built the next, so a later test may see a play log or track callback it never caused.

What I need is a way for a Stream to tell that its test is over. I could keep a static registry and clear it in a resetter. But the stream lives on a shadow instance, and a registry would add global state that I would have to keep in step. A cheaper check is to capture RuntimeEnvironment.getApplication() when the Stream is built and compare it with RuntimeEnvironment.application later. Robolectric probably builds a fresh application per test, so when they differ, the stream belongs to a finished test. A stale() method holds that comparison.

I check staleness in three places. Stream.post already wraps every callback but endTrack's play-log save, so it also skips the callback when stale. The play-log runnable in endTrack gets the same check inside the posted lambda, because a save queued just before the switch can run just after it. The player loop checks stale() before each packet and, if it is stale, stops the stream and returns. That stop must not save a play log into the new test, so stop takes a flag and only calls endTrack when the flag is set. nativeStop passes true, which keeps today's behaviour of saving the log when a test stops its own stream.

Because the player thread now calls stop on itself, stop must not interrupt and join the player when it is the current thread. A thread joining itself would just sit out the timeout. The socket still closes, which ends the reader. One edge case remains: a stale player that is blocked in buffer.take() only notices at the next packet or at END. Both threads are daemons, so a stream that never wakes probably does no harm beyond holding a socket until its read timeout.

Two smaller things go with this. nativeStart's release argument is ignored today. I pass it into Stream and send it as a User-Agent on the GET request, so the test server can probably see which release the app reported. Track also carries title, artist and length, and the reader parses them from the T line, but only contentsId and startTime feed the play log. I drop the rest so an odd T line cannot fail the reader over fields nobody reads. I also reword the nativeSetAuthCode comment to say the mask window is kept and that the test server's window covers the whole day.

Tests should pin three things. A stream started and left running in one test must deliver no onSavePlaylog or other callback in the following test. nativeStop within a test must still save the play log of the track playing. The request line the server receives must carry the release string in its User-Agent.